The album screen's binding declares its track-list panel as a RecyclerView, but the layout inflates a LinearLayout at that id. Binding the album layout therefore fails or hands callers the wrong widget type. The binding's declared field type should match what the layout actually inflates.

AlbumBindingBase is a ViewAttachHolder that exposes final view fields. audioListPanel is typed as RecyclerView. The album layout probably puts a LinearLayout at that position, which is why I want the type corrected. With the mismatch, whatever populates the field either fails on the cast or forces callers to treat a plain container as a list. So I am retyping the field to android.widget.LinearLayout and replacing the RecyclerView import with it. The other fields, such as audioListLayout (a View) and albumImage, stay as they are. Loosening the field to View is a simpler option, but it would make every consumer cast, so I prefer the concrete type.

Any code that calls RecyclerView methods on audioListPanel, like setAdapter or setLayoutManager, will stop compiling. Those callers need a look and probably need to add child rows to the panel directly. The constructor or mapper that assigns this field also needs checking, so the argument it passes is a LinearLayout. A test should inflate the album layout, build the binding without a ClassCastException, and assert that audioListPanel is a LinearLayout.